In the JHRoute routing code, the parsing of `cate_id` and `type` from the params string uses opaque names like `p`, `p2`, `m` and `m2`. It is hard to tell which pattern feeds which value. The names should say what they match, and routing behaviour must not change.

Right now the code compiles two patterns, `cate_id=?(\\d+)` and `type=?(\\w+)`, into `p` and `p2`. It runs them against `params` as `m` and `m2`, then copies group 1 into `cate_id` and `type` when `find()` succeeds. The logic is fine, but with numbered single-letter names it is easy to pair `m2` with the wrong value when reading or editing. That risk grows because the `urlType` branches below consume both values. I rename the variables to `cateIdPattern`/`typePattern` and `cateIdMatcher`/`typeMatcher`.

I keep the regexes and the existing comment about the optional '=' exactly as they are. Parsing semantics do not change: "cate_id12" still gives "12", and both values stay null when there is no match. Tightening the patterns would be a separate behavioural change. I also leave `cate_id` itself alone, since its uses further down probably reach beyond this hunk.

A test should check that the extracted values are unchanged for params with and without '=', and when either key is absent.